Each GUI test sets up its own throwaway settings folder and preference root by hand, and some forget pieces: one omits the log directory, another the preference root. The preference nodes the tests create are never cleaned up, so they pile up in the user's preferences. Every test should get fully isolated settings that are removed when the test run ends.

Right now HostSession.login makes a temp directory named after "trading" and points Config.APP_DIR_PROPERTY at it. It sets Config.PREFS_ROOT_PROPERTY to a "/trading-test-" node named after that directory. It never sets the log directory, so logs probably land wherever the default points. MainTest, the audit test and ClientDriver each repeat a variant of the same three properties, some with literal property names. None of them deletes the preference node afterwards. Rather than add a cleanup to each copy, I am putting one helper on ClientDriver, ownSettings(name), that every test calls. It sets the app dir, the log dir and the prefs root, and returns the folder. MainTest can then still put its load directory inside it.

The helper registers a shutdown hook that removes the preference node and the folder. The user root has to be fetched before the hook runs, because Preferences cannot load while the JVM shuts down. HostSession then just calls ownSettings("trading") and drops its java.io.File and Files imports. A test should check that the app-dir and prefs-root properties point at a fresh folder and node.